The chat sync and peer signaling calls resolve to a type whose name is also used for the raw HTTP response, while other conference calls resolve to yet another result type. Callers need one result type for conference requests, separating success, server-reported failure, and failure to complete.

Today `ChatSyncService`'s `fetchById`, `fetchFiltered`, `fetchPage` and `fetchRange` each take a `Continuation` of `ApiResponse<ConferenceResponse>`. The same `ApiResponse` name also serves as the raw HTTP response in `HttpCall.execute` and `ServicePair`. Meanwhile `PropertyChangeStream`, `StreamingPlugin` and `ChannelManager` use `ResponseResult`. A caller cannot tell from the type whether it holds a wire response or a parsed outcome, and the shapes differ between HTTP and socket paths. I am introducing a sealed `ApiResult` with `Success` (nullable data) and a `Failure` branch split into `ServerError` (status and message) and `NetworkError` (throwable). The raw response becomes okhttp3's `Response`.

`ChatSyncService` extends `PeerSignaling`, so both interfaces have to move together. Their implementations and any callers that branch on the old types probably need a look too. Tests should pin down three mappings: a successful fetch, including a null body, gives `Success`; a server error carries its status and message; and an exception that stops the request gives `NetworkError`.